The hotel search screen decides which adapter view to show (result list, empty state or error) by passing bare numbers like 1001, 1002 and 1003 to the feed adapter, with comments explaining what each means. These values are duplicated between the screen and the adapter, so a change on one side can silently break the other, and the code is hard to read without those comments. The screen should refer to the adapter's own named states instead, with no change in behaviour.

Today `onError` checks whether `mSearchFeedAdapter.getType()` is 1001 and the adapter already holds data. If so, it only shows a toast. Otherwise it stores the error message, sets type 1003 and supplies one placeholder `FbHotelSearchBean` so the error view has a row to draw in. `getSearchDatas` sets 1002 with a single blank item when the list is empty. When the list is not empty, it sets 1001, then stores the search key before the data. The meaning of each number lives only in comments, and the numbers must match whatever `FbHotelSearchFeedAdapter` switches on internally.

I want the screen to use the constants the adapter exposes: `SUCCESS_COED`, `EMPTY_COED` and `ERROR_COED`. Nothing else in the project is edited, so these probably already exist on the adapter. I still need to confirm they hold 1001, 1002 and 1003 respectively, or the behaviour would shift. The "COED" spelling is unclear, but I keep it as it is, because renaming would mean editing the adapter and every other caller. An enum would be tidier, but `setType` and `getType` work with plain ints, so using the adapter's int constants keeps its API untouched. With names in place, the explanatory comments about the numbers can go. The comments about placeholder rows and key ordering stay.

Behaviour must stay identical. The toast-only branch still requires the success type and a non-empty list, the error and empty paths still add exactly one placeholder item, and the key is still set before the data. A test should pin these down. An error arriving while results are shown produces a toast and leaves the type unchanged. An error with no data switches to the error type with one item. An empty result gives the empty type with one item. A non-empty result gives the success type with the key applied.